The DIEF-CE EMP builder still uses an explicit downcast when it reads the company's first e-mail, along with an import that exists only for that cast. Now that the collection is typed, the cast is redundant noise and should go, with no change in output.

Today BuilderEMP checks getEmails() with CollectionUtils.isNotEmpty, takes the first element and casts it to EmpresaEmail before calling getEmail(). If there are no e-mails, it writes an empty string. The cast is a leftover from when the list was probably raw. If getEmails() now returns a typed list of EmpresaEmail, the cast does nothing. Dropping it also leaves the EmpresaEmail import unused. The same cleanup is going on elsewhere: the DAO's find call and BuilderDOC's CFOP lookup lose matching casts.

I will remove the cast and the import and leave the branch logic alone. Only the first e-mail is used, and an empty or null list still produces "". I still need to confirm that getEmails() is really declared with a generic type, because otherwise the code won't compile. A test should pin down two cases: the first address is emitted when several exist, and an empty string is emitted when the list is empty.